The field and constructor-parameter names in RiskPlanner do not match what they hold. The Battlefield of robots is called `sensors`, the SurfController is called `obstacles`, the DebugSettings is called `params`, and the chosen enemy is called `current`. The fallback virtual shot uses a bare 3.0 where the maximum bullet power is meant. These names mislead anyone reading or changing the planner, and its neighbours in the gun and wave code are being brought in line the same way. The wanted result is a class whose names say what each thing is, with behaviour exactly as it is now.

RiskPlanner keeps four collaborators under names that point the wrong way. `sensors` is the Battlefield that onPause searches with ArrayUtil.closest, and from it onPause gets the target through getUnit. `obstacles` is the SurfController whose waveManager supplies the waves to surf and to paint. `params` is only ever asked isEnabled() before debug drawing. `current` is the unit picked as target, and it feeds the virtual Fire when there are no real waves. Nothing in the code treats any of these as sensors, obstacles or generic parameters. The names probably date from an earlier design, and they mislead anyone working on this class.

I will rename them to what they are: `units`, `surfController`, `debugSettings` and `targetUnit`. The constructor parameters get the same names, so the assignments read one-to-one. PathGun is getting the same treatment on its side, with `units`, `surfController` and `aimStrategy`. Using identical vocabulary across the guns keeps them comparable. `world`, `predictor`, `target`, `bestNode` and `bestTarget` already read correctly, so I leave them alone.

In the empty-candidates branch there is a local `SurfController controller = this.obstacles` that exists only to read `controller.robot`. Once the field is called `surfController`, that alias adds nothing, so I read `this.surfController.robot.getSelf().getState()` directly. The literal 3.0 passed to Fire as the virtual shot's power is the maximum legal bullet power. The comment above it already says "full-power shot". I will use `Rules.MAX_BULLET_POWER`, which needs an import of robocode.Rules. WaveManager is making the same switch for its dying-unit fallback, so both places will share one source for that value. I leave the 0.2 danger threshold, the 360 samples and the 2π literal as they are. They are drawing tuning, not named game rules, and renaming them is outside this pass.

The `(double)i` casts in the two paint loops are redundant. The expression `6.283185307179586D * i` already promotes the int to double, so dropping the casts changes no value. I will remove them for readability.

The only risks are semantic drift and missed references. Every use of the old field names has to move: onPause, the candidate-building loop, the fallback branch, paint's wave loop, the debug gate, and the edge-drawing loop over node parents. A missed one fails to compile, so the compiler will catch any I overlook. Rules.MAX_BULLET_POWER should equal 3.0, which keeps the virtual Fire identical. I should check that no other class reads these fields reflectively or by name. They are private, except that `world`, `target` and `predictor` are package-visible, and those keep their names. The constructor signature's types and order do not change, so callers compile untouched.

No behaviour changes, so a test should pin down that behaviour stays the same. With an empty wave list, the planner should still produce a single virtual SurfWave from the closest unit with power 3.0. With real waves present, the candidate set should be unchanged. onPause should keep the previous target when idOf returns 0. A short battle comparing chosen destinations tick by tick, before and after, would give the strongest evidence.